The couple-upgrade callbacks in this handler (the error-code case and case 11, the cleanup) start their coroutines directly on the fragment's lifecycle scope. Other places, such as the charge result handling, are moving to the shared CoroutineLauncher. These two launches should go through it as well, so coroutine starts stay consistent. Behaviour must not change: main dispatcher, cancelled with the fragment.

Right now both branches cast the target to CoupleUpgradeApplyFragment. They then call lifecycleScope.launch with Dispatchers.Main and a block object: HandleCodeAction(fragment, code, null) for the error code, and CleanupAction(fragment, null) for case 11. The comment in the error-code branch says the work runs on the main dispatcher inside the fragment's lifecycle scope, so it is cancelled if the fragment is destroyed. That guarantee is what I must keep. I will swap the call site only. I still pass coupleUpgradeApplyFragment.lifecycleScope as the scope and Dispatchers.Main as the context, with the same action objects and the same arguments.

I use the positional form the charge handler now uses: scope, context, null, block, then 2. I don't fully know what the trailing null and 2 stand for. Probably they mean the start option is left unset so its default applies, but I should confirm against the CoroutineLauncher.launch signature. The charge coroutines gained an extra null constructor argument. HandleCodeAction and CleanupAction already take the trailing null here, so their construction stays as is. This file also needs the coroutines.CoroutineLauncher import. A test should check two things: each callback still runs its action on the main thread, and destroying the fragment before it finishes still cancels it.